The response-code check in the crash-report request handler compares against bare HTTP numbers such as 200, 204, 404, 500 and 503. These should use the library's named status constants, so the codes are readable and stay consistent with the other request handlers. The messages returned must not change.

Right now the switch on serverResponseCode in RequestHandler matches literal 200, 204, 404, 500 and 503. It maps them to "success", "Server has no data to send", "There is some problem in fetching data" (for both 404 and 500) and "Service Temporarily Unavailable". Every other code falls to the default branch. The numbers mean nothing on their own. ApkCrashReportConstants already holds status values, but the 404 one is named METHOD_NOT_FOUND, which needed a comment to explain it. I'm renaming that to STATUS_NOT_FOUND in the constants interface and using STATUS_OK, STATUS_NO_CONTENT, STATUS_NOT_FOUND, STATUS_SERVER_ERROR and STATUS_SERVICE_NOT_AVAILABLE here.

I'm choosing the library's own constants over HttpURLConnection's. That keeps this module in line with how the sibling handlers use DeviceConfigAppConstant and RetroConstants. Case labels must be compile-time constants, and static final ints in an interface qualify. Any other use of METHOD_NOT_FOUND probably breaks with the rename and still needs a look. A test should confirm that each of the five codes still yields the same message, and that an unlisted code still goes to the default branch.